The same callback-name check is copied as a regex string into several handlers that build javascript: URLs. Those copies can drift apart, and the pattern is recompiled on every call. The check should live in one shared place that every handler uses, so the rule stays consistent.

Right now CallbackAction.sendCallback returns early when bean.getCallback() is null or fails to match the dotted-identifier pattern. Otherwise it loads a javascript: URL with the callback and pageType. The same inline regex also appears in the pagetype CallbackAction, in both LeftBtnActionHandler variants and in ActionDispatcher's errcallback path. Some of those copies guard with TextUtils.isEmpty instead of a null check. String.matches compiles the pattern on each call. I'm adding a static isCallbackName to ActionDispatcher that holds one precompiled Pattern and treats null as invalid. An empty string already fails the pattern, so it matches both the isEmpty and the null-check behaviour.

I'm putting the helper on ActionDispatcher rather than in a new utility class. It already sits in the shared webview package, which all of these handlers can import. I'm also pointing every copy at it, and the TextUtils imports in the left-button handlers go away because nothing else there needs them. Tests should cover null, empty, a plain name, a dotted name like a.b_c, and names that must be rejected: a leading digit, a trailing dot, spaces, parentheses and quotes.